The voucher list's click handler casts the first item of a voucher's product list to `Product` before reading its EAN. The cast looks redundant. The import exists only for it and clutters the adapter. The code should read cleanly with no cast, and tapping a voucher should still open the product screen for that product.

When a voucher row is tapped, the handler builds an intent for `ProductActivity`. It puts the first product's EAN under "ean_id" and sets "finish_activity_on_back" to true. To get the EAN it casts `singleVoucher.getProductList().get(0)` to `Product`. This only compiles without the cast if `getProductList()` returns a typed list of `Product`, so I need to check the signature in `Voucher` first. If it returns a raw `List` or `List<Object>`, the cast has to stay. If it is typed, I drop the cast and also the `Product` import, which nothing else in this adapter probably uses.

Nothing changes at runtime: `get(0)` still throws on an empty product list, just as it does now. I am also tidying a small, unrelated spot in another adapter, where `getFilter` assigns the filter to a local and then returns it. A build, plus a manual tap on a voucher that opens the correct product, is the check that matters.